Robolectric tests cannot read the message of toasts that the app shows through its ToastUtils helper with a custom view. Robolectric's own text lookup comes back empty for those. Tests need to check the exact message shown to the user, such as the server's error text after a wrong SMS code.

The test helpers can start activities and log in, but nothing reads a toast's message. ShadowToast.getTextOfLatestToast returns the text only when the toast was made with makeText or given its text through setText. When ToastUtils builds a toast with a view of its own, that call probably yields null even though a toast was shown. A network test that checks the "验证码错误" message after a wrong code would then fail for the wrong reason. I want one helper in the test support class, and tests go through it instead of calling ShadowToast directly.

The helper first gets the latest toast and returns null if no toast was shown. If the shadow's text is non-null, or the toast has no view, it returns that text unchanged. Otherwise it looks for a TextView with id android.R.id.message inside the view and returns its text, or null if there is none. Whether ToastUtils' layout really uses that id still needs a check. The wrong-code test should pin down that the server's message comes through this helper.